The theme lookup tables and helpers in Global have names that do not say what they hold or do: the preview-image table reads like image data rather than resource ids, the boolean tables read like methods, and a separate accent table sits beside the light one. Rename these so call sites read plainly, with no visible change to any theme.

Right now ThemesAdapter picks each preview with Global.themeImages[theme] and switches between the palette header and the fixed white header on Global.isDarkTheme[theme]. Its class comment names both arrays. Other classes read the same tables indexed by Global.themeIndex: ThemesActivity for system bar flags, and TimerClickListener, SettingRingtoneAdapter, RecuringAlarmAdapter and ClockViewGMT for text and paint colours. ThemesActivity also calls Global.loadThemeImage and AlarmExtentionKt.createColorBackground, which are named just as loosely. I want to rename the fields and helpers themselves and not put wrapper accessors over the old names, because wrappers would leave two names for one table.

Every reader has to move in the same step, and that includes the class comment here. ClockViewGMT reads isAccentTheme. Pointing it at the light table is only a rename if the two arrays hold the same values, so I need to check that before folding them together. Otherwise the marker colour changes for some themes. As a test I would go through each theme index and confirm that the preview resource, the dark flag and the light flag all match what they were before the rename.